The ATM limits dialog screen no longer compiles against the shared fragment and design-system APIs that the rest of the app now uses. The effect handler still expects the ATM-limits effect type directly. It also calls dialog helpers and parameter names that the dialog component no longer offers, and the composable is wired with outdated argument names. The screen should build again and behave as before. The info message needs a plain OK button. Error or notice dialogs should still dismiss the screen when flagged to, and the dialog should keep recomposing on new view state.

Right now `AtmLimitsFragment.handleEffect` takes an `AtmLimitsEffect` and switches on it. It covers `FinishEffect`, `ShowInfoEffect` and `ShowDialogEffect`. The info case calls `SimpleDialog.showMessage` with a header, a message and the child fragment manager. The dialog case calls `SimpleDialog.showDialog` with `blingDialogContent`, `dialogTag`, `fragmentManager` and `positiveOnClickFn`. The composable passes the raw view state plus a `dispatcher` lambda to `AtmLimitsDialog`. The other screens being migrated alongside this one show the direction. Their `ViewEffectHandler` is no longer generic, `handleEffect` takes a base `ViewEffect`, and `SimpleDialog` has collapsed into overloads of `show` with `tag`, `fragmentManager` and `dialogContent`. The view model's `viewState` also appears to be typed more generally now, so screens cast it to their concrete state.

I'll make `handleEffect` accept `ViewEffect` and narrow it with a safe cast to `AtmLimitsEffect`, returning early if it doesn't match. `RewardsMapFragment` uses a hard cast, but a stray effect shouldn't crash a dialog screen, so I'm following the `BillPayGuideFragment` pattern instead. The info dialog moves to the positional `show` overload. Here I have to supply an explicit OK label from `R.string.ok` and a tag. I'll use `ShowInfoEffect::class.java.simpleName` so repeated info effects share a tag. The error-dialog path moves to named `show` arguments: `dialogContent`, `tag`, `fragmentManager` and `positiveAction`. It keeps the `shouldDismiss` check that dispatches `DismissAction`. `simpleNameOf` now needs an explicit import from `util`.

On the compose side, `viewState.value` gets cast to `AtmLimitsState`, and the lambda is passed as `actionHandler`. That's an unsafe cast, which is fine as long as `AtmLimitsViewModel` only emits that state. I should check this. I also need to import `AtmLimitsDialog` from `app.ui3.GaldaVoScreens`, plus `ViewEffect` and `AtmLimitsState`. The `R` import stays as it is, but I should confirm that `R.string.ok` resolves from `com.alleria.uberprocard.R`.

A test should check three things. A `ShowDialogEffect` with `shouldDismiss` set sends `DismissAction` on the positive click, and one without it doesn't. A `ShowInfoEffect` shows a dialog tagged with the effect's simple name. A `ViewEffect` that isn't an `AtmLimitsEffect` is ignored rather than throwing.